If a song's accompaniment was downloaded but its file has since vanished from the phone (for example after storage cleanup), asking for that song again does not bring the file back. The download should run again and restore the file, so that a cleaned-up phone can still play accompaniments it once had.

Only a test file changes, so the behaviour I am pinning down has to be met by the download manager as it stands, or the test shows it is not. AccompanyDownloadManager.download(song) gives back a KtvDownloadInfo that reaches isCompleted and holds a file path. Once the file behind that path is deleted, calling download(song) again has to fetch it afresh instead of trusting the completed record. I cannot tell from this file alone whether the manager checks the disk or only its own state, so that still needs a look.

The test serves a 1024-byte body for the hash key. It downloads once, waits for completion, deletes the file and asserts the delete worked. It then asks again and waits until the same path is back at 1024 bytes. I wait on the file length, not on isCompleted, because the old info probably still reads as completed. At the end I clean up through the Ting download helper: queryAllSong loads the records, then deleteSong("d00d77") runs so later tests start clean.